The pass-lookup-failed chip and message composables call stringResource with raw integer IDs. Those numbers say nothing about which text they show, and they silently point at the wrong string or crash when resource IDs shift between builds. They should refer to named wallet string resources instead.

Right now chipLambda and itemLambda pass bare integers, 2131952186 and 2131952271, to stringResource. chipLambda shows text in labelSmall with the theme's error color, and itemLambda shows a centered, full-width labelLarge in labelColor. A literal resource ID is only valid for one particular build's R table. Any added or removed resource can renumber it, and a reader cannot tell what text is meant. The fix is to reference the symbolic R.string entries from the wallet module, pass_lookup_failed_chip and pass_lookup_failed_message, and to import com.alretra.android.wallet.R. Styling and layout stay exactly as they are.

Both names have to exist in the wallet module's strings resources, and the literal IDs should probably map to them, which I still need to check. The same raw-ID pattern shows up across the QR scanner, pass lookup sheets, select park, signup and edit pass holder screens, so those get the same treatment, each importing the R of its own module. A screenshot or UI test should confirm that the expected chip and message text render.